The homework screens still rely on the old helpers: account lookups through AccountManager in the account module, and fast-click filtering through ClickUtil in the common util package. These are being retired in favour of the shared support library and the common account helper. The homework list activity should use the current helpers so the old modules can go away, with no change in behaviour.

Right now XiaoXueHomeWorkListAct gets the logged-in account in initView with AccountManager.getAccount(mAppContext). It decides whether the user is a teacher with AccountManager.isTeacher(account.getIdentity()). The back-button handler drops rapid taps by returning early when ClickUtil.isFastClick() is true. The sibling homework activities (the work notice screen, the check-student screen and the English check detail) are moving to AccountCache in common.helper and FastClickUtils in the support library's util package. This screen needs the same switch, or it will stop compiling once the old classes go.

The edit is a straight swap. AccountCache.getAccount and AccountCache.isTeacher keep the same call shapes, so initView reads the same. FastClickUtils.isFastClick keeps the early return in onClick. I am not adding a wrapper or keeping the old imports, because the other screens call the new helpers directly. Two things still need a look: whether FastClickUtils uses the same debounce window as ClickUtil, and whether AccountCache.getAccount can return null where the old manager did not. Either would change how back presses or the teacher/student tabs behave. A test should check that a teacher identity still gives isTeacher true and sets up the tabs to match, and that a second back tap straight after the first is ignored.